The blank-slate row in the box list reaches its view holder by a roundabout path. Its views are packed into a box layout binding only to be unpacked again into the cover-art shape. I want the blank slate handed over directly, with the behaviour left unchanged.

Today, when the adapter finds blank_slate_text, it casts the row view to ConstraintLayout. It then builds a BoxLayoutBinding from that view, the background, the text and a literal 1. BoxViewHolder's extra constructor immediately turns that into a CoverArtBinding from rowRoot, icon and description, and the BoxLayoutBinding is dropped. What the 1 means is unclear. Either way, it and the cast exist only to feed a wrapper nobody keeps. Building CoverArtBinding in the adapter and calling the existing CoverArtBinding constructor removes the detour. It also lets me delete the BoxLayoutBinding constructor and its import from BoxViewHolder, since the adapter is probably that constructor's only caller.

Things still to check: the adapter needs to import CoverArtBinding. Its BoxLayoutBinding import should stay only if something else there still uses it. CoverArtBinding's first parameter has to accept the plain view once the cast is gone. A test should pin down two things. The blank-slate row must yield a BoxViewHolder whose image and text are the background and blank_slate_text views. A missing text view must still throw the NullPointerException naming that resource.